When the warning list fragment's view is destroyed and rebuilt, for example on returning from the back stack, the list keeps an adapter tied to the old, unbound view. A refresh can also leave the ad banner showing or paging over ads that no longer exist. The rebuilt screen should show the existing warnings, and the banner should always match the latest response.

The initView Javadoc says waringData and the adapter are built only when null. So after onDestroyView unbinds ButterKnife, the next view reuses the old adapter. That adapter probably still holds the old views and listeners, which means a leak and stale callbacks. I'll set adapter to null in onDestroyView so initView makes a fresh one. I'll keep waringData alive, because reusing the loaded articles is the point of keeping it. The doc comment then needs to say that only waringData is reused. initView's null-check handling of adapter still needs a look to confirm it builds from the retained waringData.

In getWaring, mFlash is cleared before the response is checked, but convenientBanner is never told. If the new response has no ads, or fails, the banner keeps stale pages while its backing list is empty. That probably risks an index error when it pages. I'll call notifyDataSetChanged right after the clear. A test should recreate the view and check the list still renders. It should also check that a refresh after an ad response, with no ads this time, leaves the banner empty without crashing.